Several test doc comments in the screen tests begin with short codes such as "E1:", "E3:", "D1, E1:", "B2:", "F1:" and "O1:". These codes mean nothing to someone reading the test on its own. The comments should open with the plain description so each test explains itself.

Right now the Javadoc on tests like deletingASummonerThatIsNotActiveRemovesIt and threeSummonersShowTheLimit starts with a code such as "E3:" or "E1:". The rest of the sentence already says what the test checks, for example that the hub still shows Rift Scuttler as active, or that adding is off at three summoners. The prefixes probably point to some outside list of scenarios. Inside the test they only clutter the comment. The same prefixes appear in the other screen tests, such as MainActivityTest with "D1, E1:", "B2:", "F1:" and "O1:", so I want to clean them all up together rather than leave the style mixed.

I keep each description word for word and only drop the code and colon, capitalising the first word that is left. I considered replacing the codes with longer cross-references, but that would bring back the same dependency on an outside list. No test logic changes, so behaviour and assertions stay as they are. The only check needed is that the tests still compile and pass unchanged.